In the calendar list screen, the control wired to SwitchClickListener with action 1 opens the "add event" page. It is meant to jump the calendar back to today. Users who have scrolled to another month have no quick way back to the current date.

Right now, action 1 in SwitchClickListener casts the target to CalendarLayoutBinding and calls CalendarListViewFragment.onAddEventClick with it. That routes to /todo/edit_event with isAdd set and the selected date. So the "back to today" control behaves like the FAB. The code comment repeats the mistake by calling action 1 "adds to the calendar list." What I want is for action 1 to scroll the calendar back to the current day. The target is already a CalendarLayoutBinding, so the simplest fix is to call calendarView.scrollToCurrent() on it directly and update the comment to match.

There is a knock-on effect. onAddEventClick now takes the fragment and a non-null View, and reads fragment._binding itself. That means the old binding-based call would no longer compile. The fab listener moves to passing the fragment instead, and ViewClickDispatcher case 1 now calls onAddEventClick with the fragment. The other cases in this listener stay as they are. A test should check that action 1 calls scrollToCurrent on the binding's calendarView and does not navigate to edit_event.